The quick search frame no longer fits the classes around it. The shared base frame now declares its eight filter fields with a different combo box type. The search query, the search result, the message decoder, the database and the result list expose their data under other names. Quick search therefore fails to build. The frame should work again as it did before. Changing any filter still re-runs the search. Results, paging and the "load more" row still appear. The must, omitted and excluded terms still show and highlight. The facet filters still refill from each result and feed into the next query.

Right now the frame imports MultiSelectFilter, wires its eight filters with addSelectionListener and declares its local filter variable with that type. SearchFrame3 now builds yearFilter, typeFilter and the rest as EditableCombobox, and the plain SearchFrame already registers its listener through setActionListener. The frame also calls query methods such as setOffset, setLimit, getTermList, resetFlags and getYearFilter. It reads results through getRows, getMustTerms, getOmittedWords and getYearValues, and it calls getFromName on the database. None of these line up with the current types, so the work is mostly aligning names without changing behaviour.

I want to follow what the sibling code already does rather than add adapter methods back onto the shared classes. The result parser fills its collections through getYears/newYears, getNums/newNums, getCasenums/initCasenums, getBdtYears/initBdtYears and the like. SearchFrame collects selected values through newNums, newTypes, newIssuers, newCaseYears and newFields. Reusing exactly those names keeps both frames in step. Reviving the old names would leave two vocabularies for the same data. The listener wiring becomes setActionListener with the same ItemChangeListener instance. The local filter variable in the enable/disable block becomes EditableCombobox.

The text fields need care, because the new names do not say what they hold. The parser stores middleTerm and summary from separate record codes. I read the old pairing as must terms to middle term, omitted words to first term, excluded terms to last term and excluded words to summary. I keep every fallback condition with that mapping. If both middle and first term are empty, the query's getMust2 goes in as the middle term. If both last term and summary are empty, getMustNot goes in as the last term. The keyword tooltip still appears when first term and summary are both empty. In the same spirit, the odd calls isBlank and stripQuotes, which received the must and must-not strings, become setMust2 and setMustNot. That matches what their arguments are and what is read back later.

Paging keeps its shape. applyFilter and its static twin access$2000 store the count through setVersion, which takes over from setOffset, and then set the type and filterPending. The fresh-search branch resets type, setVersion and setFromHits to zero. The result list now receives insertBatch with the decoder offset and the query type, and the load-more row also uses getType instead of getMode. The result list takes its highlight tokens through setItems. I drop the setHighlightMap call because, as far as I can tell, the result no longer offers a highlight map in the form the list took. I need to confirm that highlighting still works through the tokens alone.

One point still needs a look. In the quick frame, both the case number field and regNumFilter collect into initCasenums, and regNumFilter is refilled from getCasenums. SearchFrame, however, routes regNumFilter through newColleges and fills it from getColleges. I have to check which collection the registry number filter really belongs to before I settle it. Otherwise the two frames would send different queries for the same filter. I also need to check that initToggleButtons really returns the term collection the selected keys are added to.

A test should pin several things down. Changing any of the eight filters must trigger a search. A result with an empty middle and first term must pick up the query's must terms for highlighting. The omitted and excluded labels must render from the right fields. Each facet must refill from its matching result collection and feed back into the matching query collection. Paging must restart at zero on a new search and continue from the current count on a filter request.